In MusicService, the code that builds the playback notification copies mFile.title, title2 and title3 into local variables, and each one is used exactly once. This adds noise and nothing else. The notification should read the fields directly and look and behave exactly as it does now.

Right now the notification method stores mFile.title, mFile.title2 and mFile.title3 in title1, title2 and title3. It then passes them to setContentText, setContentTitle and setContentInfo on the NotificationCompat.Builder. The locals have no other use. They don't snapshot anything meaningful either, because the reads happen just before the builder chain with nothing in between that could change mFile. Inlining the field reads moves them into the builder chain, so they now run after the builder is created and the colour is set, but the values stay the same. Text stays as content text, title2 stays as the title and title3 stays as the info. The channel setup, colour, icon, ongoing flag and actions are left as they are.

The local title2 also shadows the field name, which is a little confusing, so inlining reads more clearly than renaming the locals. If mFile is null, the code fails the same way it does now. This is purely a readability cleanup, done together with a similar one in PlayerControl.newInstance. No test changes behaviour. A quick manual check that the notification still shows the same three strings is enough.